A client who receives several friend invitations and taps "yes" on the notification card can end up accepting an older invitation instead of the one on screen. When the acceptance fails, for example because the inviter has withdrawn it, nothing tells the user. An order push, such as a driver accepting a taxi order, that happens to carry a name and a user id should still appear as an ordinary order notification that opens the sign-in screen, not as an invitation. Tapping "yes" should answer the latest invitation, and a failure should show the usual "something went wrong" message.

Today the invitation card's yes and no buttons use broadcast PendingIntents built with request code 0 and no flags. Android therefore reuses the first matching PendingIntent along with its original extras, so the "id" on the yes intent stays at the first inviter's id and never picks up the newer one. In NotificationService, the order_create check is a separate `if` that follows the branch which builds the order text and sets userID. A single message therefore runs through more than one check. That probably explains how an order push carrying name and user_id gets treated as something other than an order, though I still need to look at the rest of that chain. In NotificationBroadcastReceiver, the response handler only logs the result and the error handler is empty. The receiver also dereferences `NotificationService.getNotificationService()` without checking it, so it crashes if the service instance is gone.

My fix is to pass FLAG_UPDATE_CURRENT on both PendingIntents so the extras follow the latest notification. I prefer this to unique request codes because only one invitation card is live at a time, and it should always answer the newest invite. The stray `if` becomes an `else if`. The receiver gains a null guard on the service, and it shows a Toast with R.string.something_go_wrong on a Volley error or when the JSON status code is not 200. A malformed body is only logged.

The tests need to cover three things. An order_accept push that carries a name must show the driver_accept text and open LoginActivity. Two invites in a row must show "Accept the friend request from Chidi?", and clicking yes must mark Chidi's row accepted while Bola's stays pending. If Bola's row is removed and his invite is then accepted, the failure toast must appear. The server call is asynchronous, so the checks wait for the outcome rather than asserting immediately.